Listing resources from a jar breaks when a matched entry name can't be found through the class loader: it throws NoSuchElementException. When the same name exists on several classpath entries, the listing silently points at the wrong copy. Each listed resource should refer to its own entry in the jar being scanned.

While scanning a jar, each entry name that passes the filter is handed back to resource(fullPath).get(). That looks the name up again through the class loader. As the old comment admits, this throws NoSuchElementException when the loader can't see the name, and when the name exists on several classpath entries it takes the first one found, not the jar I'm scanning. The fix is to build the Resource directly from _class, fullPath and a jar: URL made of jarFile's URI, "!/" and the entry path, so no lookup is involved. I'll check that the URL constructor's MalformedURLException is covered by the enclosing method's throws clause or try block.

While I'm here, the file-copy helper calls Files.asByteSink(destination).writeFrom(openStream()), which never closes the stream. Sending it through copyTo on the sink should fix that, assuming copyTo closes the stream; I still need to check that it does. Tests should list a jar whose entry names also exist earlier on the classpath and assert that each URL points into the scanned jar. They should also cover an entry the class loader can't resolve.